The cookie-receiving interceptor implements the HTTP client's interceptor contract only through short, unclear type and method names (ai, au, a). That makes it hard to read, review and keep compiling against the library. It should use the client's readable interceptor API while still storing the response's Set-Cookie headers whenever one of them carries the session id.

Today ReceivedCookiesInterceptor implements ai and overrides a(ai.a_2 chain). It passes the request through unchanged with chain.a(chain.a()), so the same name means both "get the request" and "proceed". It then reads the Set-Cookie headers with originalResponse.a("Set-Cookie"). If that list is not empty, it collects the headers into a HashSet and sets a one-element boolean flag when a header contains XBSESSIONID. The logic is fine. The trouble is that nothing in these names says what they are. I want the class to implement okhttp3.Interceptor, override intercept(Interceptor.Chain) returning Response, proceed with chain.request(), and read the list from headers("Set-Cookie").

This is a rename, not a new design. I keep the empty-list check, the loop, the HashSet and the flag array exactly as they are, so a response without Set-Cookie headers is still skipped. AddCookiesInterceptor needs the same treatment with Request.Builder, addHeader and build(), so the two stay in step. The activities that use the unclear scheduler calls probably belong to the same cleanup. A test should check two things. First, a response whose Set-Cookie headers include XBSESSIONID gets its cookies stored, and one without it does not. Second, the request reaches the chain unmodified.